In the measure screen, pressing Direction and confirming before any vertex has been tapped has no test. That path should show a dialog saying a direction needs two vertices, and a regression test should fix that behaviour so it cannot quietly break.

The measure activity tests already open the activity, click buttons and confirm dialogs, but none of them covers the Direction button when no vertex has been tapped. I want a test that opens the activity fresh and clicks measure_direction_button. It then confirms with the existing confirm helper and checks the latest dialog's android.R.id.message text. I compare that text against the direction_needs_2_vertex string instead of a literal, so the test does not depend on the wording or the locale.

The case I am pinning is the empty one, with zero vertices tapped. A single tapped vertex would be a separate case and needs its own look. Comparing the message text is firmer than only checking that some dialog opened, because a different dialog could pop up without the test noticing. This fits with the overlay test for polygons refused at two vertices, since both cover minimum vertex counts.